HtmlTab no longer compiles against the reworked editor-tab framework. The tab base class has moved to the editortabs package, the plugin class to the application package, and the Vision toolbar widgets are gone in favour of the shared custom toolbar. The base constructor, createContent and initActionMap have new signatures. HTML tabs must build, show their content and keep working Back and Forward buttons like the other migrated tabs. A failure while setting up the embedded browser, where the tab falls back to a plain panel, should be logged as a warning rather than an error.

Today HtmlTab extends the old EditorTab from the plugin package. It calls the four-argument super constructor, passing false, displayToolbarBadges and null. It overrides createContent(Object...) and initActionMap(HashMap). In fillToolbar it wraps its Back and Forward actions in ViToolbarButton items and adds them to a ViToolbar. The base class has been reworked, as CallGraphTab's move shows. EditorTab now lives in editortabs and has a single-argument constructor that no longer builds the tab itself; subclasses call init() once their own construction is done. createContent takes no arguments, the action map is typed as Map, and the toolbar is CustomToolbar with an addAction method. StreamlinePlugin has moved to the application package. None of the old types resolve, so this file has to follow.

I am following the pattern CallGraphTab already uses rather than adding a compatibility layer around the old toolbar types. The constructor becomes super(editor) followed by init(). fillToolbar passes mBackAction and mForwardAction straight to toolbar.addAction. The action ids remain the command strings, so obeyCommand keeps receiving CMD_BACK and CMD_FORWARD, and adjustActions still runs at the end to set the first enabled state. initActionMap stays empty because Back and Forward go through CommandTarget. Only its parameter type changes. The imports follow: editortabs.EditorTab, application.StreamlinePlugin and widget.CustomToolbar, with java.util.Map in place of HashMap.

One thing to watch is displayToolbarBadges. The constructor keeps that parameter, but the new base constructor has no place for it, so it stops being passed on. Subclasses and callers still compile, but I need to check whether badges are handled somewhere else now, or whether the argument is simply dead. A second point is ordering. Calling init() at the end of the HtmlTab constructor means createContent, and so getInitialURL, runs before any subclass constructor body. A subclass that sets state needed by getInitialURL in its own constructor would therefore see it unset. The catch inside the browser setup path in createContent moves from StreamlinePlugin.error to warning. The tab recovers through the fallback panel, so this is not a hard failure.

A test should construct a concrete HtmlTab in two cases, with and without an embedded browser available. It should check three things: the content composite exists, the toolbar holds exactly the Back and Forward actions, and both start disabled when there is no browser. It should also confirm that obeyCommand with CMD_BACK and CMD_FORWARD still reaches the browser navigation. Finally, forcing the setup to throw should log at warning level and leave the fallback panel in place.